The common web view screen stays blank when it is opened while a current child exists but has no member list (or an empty one). The page should just load the given url in that case. Also, tapping the right title after loading its url wrongly fires the coupon-list script too.

In the branch that looks up ChildCache.getCurrentChild(), the url is only loaded from inside the non-empty childMemberInfos path, which returns once it has handled things. When the child's member list is null or empty, control drops out of that block and nothing calls loadPageUrl, so the WebView stays empty. The simplest fix is to call mWebView.loadPageUrl(url) after the nested checks. That matches what the else branch already does. I keep the early return in the member-list path so it is unaffected. The comment should then say the url loads as given. These lines show that a null child also reaches this spot, since the call comes after the childEntity != null block, so that case loads the url too.

The click handler's tv_RightTitle case has no break, so it falls into iv_left_icon and runs javascript:showCouponList(). Adding a break fixes it. A test should check that a child with empty members still loads the url, and that a right-title tap does not trigger showCouponList.